Several local variable names in the panorama and track screens are misleading. One holds Baidu-converted coordinates but is called `now`. One is a location helper with a member-style `m` prefix. A track-screen method that only refreshes the coordinate text is called `initViews`. I want names that say what these things are, so the code is easier to follow, with no change in behaviour.

In `PanoramaFragment`, a missing or zero latitude/longitude is replaced from a `LocationHelper` stored in a local called `mHelper`. The position is then run through `CoordinateConverter` from COMMON, and the result lands in `now`. The `m` prefix suggests a field, but this is a local, and `now` hints at time, not at a Baidu-space coordinate. I'll rename them to `locationPrefs` and `baiduLatLng`. Both are local to this block, so nothing else should reference them.

The track screen gets the same treatment. `initViews` becomes `updatePositionText`, since both location callbacks call it to rewrite the text. The `mUiSettings` local becomes `uiSettings`. I'll also drop redundant `Double.valueOf` boxing and one-use `endTime`/`currentTimeMillis` temporaries. Passing a primitive to `AppConfig.formatNumber` probably still resolves correctly, but I'll confirm the signature compiles. Output and the null/zero fallback condition stay the same. Any existing tests should pass unchanged; the key one is that the converted coordinates still reach the display.